EventTracker's public methods for storing, reading, clearing and removing cached values are not safe to call from more than one thread at once. Each call opens the shared cache database, works on it and closes it, and some codes go to an internal file instead. When two threads overlap, one can close the database while the other is still using it, or the two can interleave file and database writes. Callers on background threads then get failures or inconsistent values. Concurrent calls on the same tracker should behave as if they ran one after another.

Every public entry point on EventTracker uses one shared cacheDatabase field. The methods storeValue, saveValue, readDecryptedValue, readValueRaw, readValueWithDescription, clearAll and hasValue each go through open, work and close, or route CODE_12002 and CODE_12001 to the internal file. None of them holds a lock. So if one thread is between open and close and a second thread finishes its own call and closes the database, the first thread is left using a closed handle. clearAll has a similar problem: it can wipe responses and the file while another thread is in the middle of a read or write.

The simplest fix that matches this shape is to make each of these methods synchronized on the tracker instance. That covers the full open-to-close span of every call with one lock. Finer locking only around the database calls would still leave the file path and the open/close pairing exposed. A dedicated lock object would work too, but nothing here needs that, and instance synchronization is enough if the app shares one tracker. That sharing is something I still need to confirm. The one-argument read that calls readValueRaw only forwards the call, so it is covered through readValueRaw, and Java monitors are reentrant, so nested calls between synchronized methods will not deadlock. The catch is that if other classes open the same database outside EventTracker, this lock does not cover them. Those call sites need a look.

A test should have several threads calling storeValue, readValueRaw and clearAll at the same time, for both normal codes and the two special codes. It should check that there are no exceptions from a closed database and that each value read back is one that was actually written, never a torn or partial result.